Today, whenever a program says EXEC SQL INCLUDE SQLCA and has no SQLCA file of its own, the preprocessor always substitutes the compiler's bundled SQLCA.cpy. That is wrong when the source is meant for vsqlpre, which expects to find the statement still in the text. The compiler needs to decide when the bundled SQLCA applies, and otherwise the statement should be left in place.

At present, include() handles EXEC SQL INCLUDE name END-EXEC. It resolves name through findCopy. If nothing is found and the name is SQLCA, it falls back to the SQLCA.cpy resource next to the class. That fallback is unconditional. Once it fires, the INCLUDE text is replaced like a COPY, so a later vsqlpre pass never sees EXEC SQL INCLUDE SQLCA and cannot supply its own area. The preprocessor cannot tell on its own which embedded-SQL path the source is headed for. The compiler knows, so the compiler should make the decision.

I'll add a package-visible boolean, ownSqlca, that the compiler sets, and check it in the fallback condition. A real SQLCA file that findCopy locates still wins in both modes, since that check happens first. Other INCLUDE names are not affected. When the flag is false and no file exists, path stays null and include() does no replacement, so the statement passes through. I still need to check what its caller then does with it. The compiler-side code that sets the flag lives elsewhere and must be updated, and child PreProcessors created through parent probably need to carry the setting down for nested copies. That needs a look. Tests should cover three cases: the flag off with no SQLCA file leaves the statement intact, the flag on inserts the bundled copy, and a program's own SQLCA file is used either way.